The shared InitBean singleton exposes several misspelled names: the main page URL constant is URL_MIAN, the keyword list accessors are getKeyWrods/setKeyWrods, and the cleanup method is destory, with a comment repeating that typo. These names leak into every activity that reads the keyword list, making the code harder to search and easy to mistype. Please correct the spellings to URL_MAIN, getKeyWords/setKeyWords and destroy, update all callers across the app, and fix similar typos nearby, without changing any runtime behaviour, URL values or list handling.

InitBean holds the app-wide state: a DOMAIN string, URLs built from it, and lists of contacts, keywords, hot search keys and type items, all created in the private constructor. The keyword list lives in m_KeyWrods behind setKeyWrods and getKeyWrods, and destory clears every list and is also called from finalize. The only problem is spelling. Those names are copied into many callers, including ButtonAction, SearchResultActivity, FilterResultActivity, FavActivity, HotListActivity and VouchActivity, each of which calls getKeyWrods, so the typo spreads with every new use.

I'm renaming everything in place rather than leaving the old names as deprecated wrappers beside the new ones. This is an application and not a published library, so every caller is probably inside the project and can be updated together. Two names for one accessor would just keep the misspelling around. The private field becomes m_KeyWords, the constant becomes URL_MAIN, and the Javadoc for setContacts now spells destroy correctly. The values and behaviour stay exactly the same. URL_MAIN is still DOMAIN plus "app/default.jsp?". destroy still clears the same four lists and still throws NullPointerException if a list was set to null through its setter. setContacts still keeps the caller's list object, and finalize still calls destroy. I'm also fixing the related typos in other files while I'm there: M_button_seq, loadSearResult, setExpended/isExpended, m_iId, lable, getdData and senddData.

The getKeyWrods callers are known, but I still need to check the whole project for any uses of URL_MIAN and destory, since any I miss will fail to compile. A successful build is the main check. Beyond that, a test should confirm that getKeyWords returns the same list instance that setKeyWords received, that destroy empties the contacts list that was passed to setContacts, and that URL_MAIN still resolves to the same string as before.